In SDSearchObserver, several places wrap the field access in redundant parentheses, as in (fragment.viewModel).getSelectedSDTypeLiveData(). This adds noise and makes the click-handling code harder to read. The code should be written in the plain form, with the same behaviour as before, so it stays consistent and easy to maintain.

In the observer's item-handling logic, three expressions read state from the fragment's view model through a parenthesised field access. One fetches the selected SD type for the "sd_type" extra on the details intent. The other two read isNoEfna and isExpiredEfna from getRiskProfileLiveData().getValue(). The parentheses around fragment.viewModel change nothing, because member access already binds left to right. They make the lines look as if a cast or precedence fix were involved, which misleads anyone reading them. I will drop them and leave everything else as it is.

This is purely cosmetic, so behaviour must stay identical. The risk-profile reads still assume the value is already loaded, and a null value still throws NullPointerException, as the existing comment warns. I am deliberately not adding a null guard here, because that would change behaviour and belongs in a separate task. No other code needs to change. Existing tests covering the details intent extras and the EFNA precedence should keep passing unchanged. No new test is needed.